Trace sections in the home drawer folder code are closed through a helper whose name (endCallSection) suggests it belongs to one kind of traced block. Other files close their per-plugin sections with several similarly narrow helpers as well: endInitSection, endTraceSection and endGateSection. All of them end the same systrace section opened for a folder or plugin step. Readers have to work out that these are equivalent, which makes balanced begin/end pairs harder to audit. We want every per-plugin trace section in the folder builder, the click handler and the unsubscribe path to be closed through one uniformly named end call, with tracing behaviour otherwise unchanged.

Each enabled folder in HomeDrawerFolders follows the same bracketed pattern. It checks a flag such as isFriendRequestsFolderEnabled or isMomentsFolderEnabled, opens a trace, and does the work, for example buildFolderRow, createFolderItem, addBookmark, onFolderClick, startListening or stopListening. Closing happens twice: once in a catch block that rethrows the Throwable, and once on the success path. Each close is a call to TraceUtils.endCallSection followed by PerfettoHelper.endLogging(2). The same pairing appears in the unsubscribe code. For the friend requests folder there, the close comes directly after traceLogger.beginCall. For public channels invites, it sits in a finally block.

The problem is naming, not behaviour. Across the project the same logical operation, ending the systrace section for one plugin step, goes under several names: endCallSection here and in ContactInfoMenuProvider, endInitSection and endCallSection side by side in ComposerTextWatcherDelegate, endTraceSection in ThreadSettingsMenuItems, and endGateSection in ThreadListSupplierPlugin. Checking that every begin has a matching end means first confirming that these helpers really are interchangeable. I settle on one name, endSystraceSection, because it says what is being closed rather than which kind of step triggered it. That also fits the single TraceUtils entry point the other files are moving to.

I could keep endCallSection and make the others delegate to it. That would leave an accurate-sounding name only in this file and misleading ones everywhere else. I could also merge the TraceUtils call and the PerfettoHelper.endLogging(2) call into one helper. That would reach further than needed and would change the pairing with Logger4.popSection, Logger4.logCompletion and TraceDepth.pop that the other files depend on. So in this file I only swap the TraceUtils call and keep PerfettoHelper.endLogging(2) exactly where it is, right after it.

The edge cases are the failure paths. Every catch block in the folder builder and click handler calls the end method and the logging pop before rethrowing, and both calls must stay in that order. Otherwise a failing buildFolderRow or onFolderClick would leave an unclosed section on the trace stack, and the outer finally would close the wrong section. The unsubscribe path mixes styles. One branch closes right away with no try block, and the other uses catch-rethrow with a finally. I want to keep both shapes as they are and change only the method name, so the number of section ends per branch stays the same. I also need to confirm that endSystraceSection in TraceUtils does what endCallSection did, and not something like a counted or async end.

Other call sites need the same rename. I will sweep the remaining uses of endCallSection, endInitSection, endTraceSection and endGateSection. Once nothing calls the old helpers, they can probably be removed from TraceUtils. That removal still needs a look, because further files depend on them.

A test should run the folder list build with at least one folder enabled and a fake folder that throws. It should then check that sections begin and end equally often on both the success and the exception paths. The same check should cover the click handler and unsubscribe. A second check should confirm that the result list and callback matching through MessagingHelpers.addIfMatches are unchanged for enabled and disabled folders.